The game test suite is flaky. Now and then a fresh start of the MIDlet never reaches the title screen, because the game thread dies while it is settling. Games left over from earlier tests keep running their loops in the background. Ghosts also wander out and kill the player in tests that are checking something else. The tests should come up reliably, clean up after themselves, and not be disturbed by stray deaths.

Right now `Game.start()` just wraps `Rig.start("003.jad", 128, 170)` and hands the result back at once. If MicroEmulator's paint queue throws inside the program's `repaint()` (EventDispatcher.put) while the start is settling, the game thread ends. The test then waits on a title state that never comes. I'll make `start` poll `titleState()` until it reaches at least 5, for up to 4000 ms. Reading state before the screen exists can throw a RuntimeException, so the poll treats that as "not there yet". If the deadline passes, it starts a fresh rig, and after a few failed attempts it fails with a clear message. I'm retrying rather than patching the emulator because the fault sits in MicroEmulator, not in the game.

Every rig started this way keeps its game loop running after its test finishes. So the constructor records each `Game` in a static list. A `stopAll()` method looks up `SystemData.gameCanvas` for each game and, when it isn't null, sets its `exitRequested`. Then it clears the list. RoundTest and FrontEndTest call `stopAll()` in an `@After` method; other suites probably need the same hook. For round tests where a ghost death would interrupt the thing being checked (bonus item, clearing the maze, the demo clock, pause), a `keepGhostsHome()` helper sets each ghost's `releaseTimer` very high and its `x` to 0. It returns `this` so it chains after `toRound`. While I'm in RoundTest, I'll replace the fixed 500 ms sleeps with `waitFor` polls.